The live-room router method reads a designer id out of an extraParams JSON string through the old JSON helper, while related screens are moving to one shared parser. I want this parse to use that same parser, so that empty or malformed extraParams behave the same everywhere and never crash.

Today LiveRouterMethod takes extraParams and, when it is non-null, hands it to JsonUtil.fromJson with a TypeToken for HashMap<String, String>. It casts the result and takes "designerId" only if the map is non-null and contains that key; otherwise designerId stays "". Other classes, such as the other LiveRouterMethod, PhotoTagViewerActivity and ImgDetailActivity, are switching to JsonUtils2. That class uses one shared Gson with HTML escaping turned off. For empty input or a null type it returns null. If parsing throws, it logs the error and returns null. I want this file on the same helper so callers only need to check for null. JsonUtils2 has a fromJson(String, Type) that forwards to getData, so this is a straight swap of the import and the call. The cast and the null and containsKey checks stay as they are.

Edge cases: an empty extraParams now gives null, so designerId stays "". Malformed JSON should log and give null rather than throw. A key that is present with a JSON null value still gives a null designerId, as the existing comment says. A test should cover a valid id, a missing key, a null value, an empty string and broken JSON. It should also check that nothing throws. I still need to look for other JsonUtil users.